The file-picker list builds SVG thumbnails by opening each file, but it never closes the stream afterwards. Each SVG row shown or recycled leaks a file handle. Scrolling a folder with many SVGs could exhaust descriptors. Thumbnails should keep working while every opened file is released.

In the branch of ArqSelArrayAdapter that handles paths ending in ".svg", the code passes a new FileInputStream straight into SVG.getFromInputStream. It keeps no reference to that stream, so the stream is never closed, whether parsing succeeds or throws. The other branches use BitmapFactory.decodeResource or UtilClass.bmpRecalculado, which take a resource id or a path, so this inline stream is probably the only one left open here. I'll check that helper separately.

I'll hold the stream in a local variable declared before the try, initialised to null, and close it in a finally block. The null check covers the case where the constructor itself throws, for example when the file is missing. Close errors are swallowed because a failed close shouldn't affect the thumbnail. I considered try-with-resources, but it needs API 19 on Android, and I'm not sure what minSdk the project targets. The explicit finally avoids that question. If the SVG can't be read, bitmap still stays null, as it does now. A test should repeatedly bind SVG rows, including a missing file and a malformed file, and check that the number of open descriptors doesn't grow.